The short MD5 hash is not dependable. Text is turned into bytes with whatever charset the device defaults to, so non-ASCII input can hash differently on different devices. Threads that hash at the same time may also get each other's results. It should give the same answer for the same input everywhere, even under concurrent use.

Right now hash(String) calls value.getBytes() with no argument, which uses the platform default charset. I'll encode with UTF-8 explicitly. ASCII input gives the same bytes either way, so the existing expectations for "" and "abc" should still hold. I'm using Charset.forName("UTF-8") rather than a newer constant, probably to stay friendly to older API levels.

The byte[] overload gets its MessageDigest from getDigest() and returns null when MD5 is unavailable. That digest is probably a shared, cached instance. MessageDigest is not thread-safe, so two callers interleaving update and digest would corrupt each other's result. I could build a new digest per call or use a ThreadLocal, but making hash(byte[]) synchronized is the smallest fix and keeps the existing caching. Hashing is cheap, so contention shouldn't matter. The null path is unchanged. The test should keep the known digests and add two pool threads that repeatedly hash "" and "abc", asserting each thread always gets its own input's expected value.